When a player sends lives to a name that has never joined the server, the command seems to go through and the lives are lost. Sending lives to an unknown name should be refused with an error telling the sender to check the name, so that no lives disappear.

In the DeathBanManager live-send path, the target is resolved with Bukkit.getOfflinePlayer(args[1]), which hands back a UUID even for a name that has never joined. The code then goes on to debit the sender and credit that UUID, but nobody with that UUID has a player row, so the lives are lost. Asking whether the offline player has played is one option, but the thing that actually receives the credit is the PlayerDatabase record. So I look for a row matching the UUID, and if there is none I send "Error while sending lives. Correct Name ?" and stop before any debit happens.

The existing combat rules test needs a step where Pem sends 1 life to "Nobody" before the later sends. It should check for that error message, and the later "Lives sent to Pia." line and Pem's final life count should still come out as they do now. That shows the failed send took nothing from Pem.